The point-of-sale screen writes its user-facing error and notice texts straight into the code. These include the cashier-not-found message at startup, the generic XML emission failure, the "consult this rejection" hint added to NFC-e rejections, and the transmission error title and the timeout notice. Some of them appear more than once, so changing the wording means hunting through a very large class and risks the copies drifting apart. These texts should be kept centrally, grouped by area (NFC-e, point of sale). What the operator sees must not change. A few leftover temporaries in the same flow should also be tidied.

The PDV class builds its error dialogs with literal strings. At startup, when the caixa number in the configuration file does not match the database, it shows a long explanatory text. In the sale flow, a generic Exception produces "Algo errado no processo de emissão de xml, verifique o log." Both rejection paths, the FALHA_XML status check and the "Rejeicao"/"Rejeição" text check, append the same oobj consultation sentence to the NFCeException message. The transmission catch block uses "Erro ao transmitir nfce" as the title twice: once for the general error and again for the "Read timed out" case, which also shows "Emissão por falta de retorno da sefaz".

The need is maintenance, not behaviour. Duplicated literals in a class this size are easy to edit in one place and miss in another. The rejection suffix is the clearest case. I plan to move these texts into message holders split by domain: an NFCeMessage for the emission texts and a PontoVendaMessage for the caixa startup error. A single file of all strings would grow into its own dumping ground, and keeping them next to the PDV class would not help other screens reuse them. The dialog titles "Erro ao iniciar caixa" and "Venda não realizada!" stay literal for now. I am only extracting what is duplicated or long.

The edge cases are about keeping the text byte-for-byte the same. The rejection suffix begins with two newlines. The constant has to carry those, because the call sites will concatenate it directly after the motivo, with no separator of their own. The 300-character truncation of xMotivo on the FALHA_XML path stays where it is. I am not touching the "Read timed out" equality check or the "999999999999999" placeholder protocol. The timeout check compares against the exception's message, which is not operator text. The accented "não" and "Emissão" must survive in the new constants, so the source encoding of those files needs a look.

While in this code I also want to drop some noise that makes the flow harder to read. In the contingency branch, registrarNFCe is fed through three throwaway locals: st set to INDEFINIDO, an empty protocolo, and the fixed motivo. I will pass those values inline. The call keeps the same argument order, and the contingency record still gets an empty protocol and INDEFINIDO. In the payment loop, codigo_aux is declared per iteration only to hold String.valueOf of the payment code before calling tipoPagamentoDAO.get. Inlining it changes nothing. The loop still overwrites the nfce field for repeated payment codes while counting both in the subtotal, as the comment there says. In BibliotecaArquivo, the line-joining method collects to a list, streams it again and applies an identity map before reducing. Filtering and reducing directly, and returning from inside the try-with-resources, gives the same result. Empty lines are still dropped, lines holding only spaces are kept, and the file is still read as UTF-8.

Beyond this class, the new message classes need to exist under br.com.fennelor.classes.messages, and PDV needs the two imports. Other screens that repeat the same texts could probably switch to these constants later, but I am keeping this change to PDV and the file helper.

A test should check that each constant equals the old literal exactly, including the leading "\n\n" of the rejection suffix. It should also check that an NFCeException thrown on both rejection paths carries "Código: ", the cStat, the motivo and then the suffix. For BibliotecaArquivo, a file with the lines "a", "", "b" should give "ab", and a line holding only spaces should still appear in the output.